The meal reminder generators build their results with clumsy names. GenerationResult's message list is called messageBodyPatterns, although it holds finished, formatted strings. The slot name comes from a free helper, timeSlotName(arguments, context), that has to be handed the arguments object. Other generators use their own parameter names, such as usedTheme or nextTheme. Make the naming consistent and readable across the generators without changing which messages are produced.

Right now MissedLastMeal's messagesBuilder builds seven strings from meal_reminder_base_missed_0 through _6. Each one is formatted with timeSlotName(generationArguments, context) and passed to GenerationResult as messageBodyPatterns. That name is misleading, because these are already-resolved strings and not patterns. The helper also reads more naturally as a call on the arguments. I'm turning timeSlotName into an extension on MealReminderGenerationArguments, so the call becomes generationArguments.timeSlotName(context). I'm also renaming the GenerationResult parameter to messages. The sibling generators get the same treatment: the theme and condition parameters, which today appear as usedTheme or nextTheme and nextCondition, become theme and condition. Milestone's call into getMessagesForTheme picks up that function's renamed arguments. A similar receiver-style cleanup reaches food-type helpers like toHeaderIcon.

Because GenerationResult's parameters are being renamed, every named-argument call site breaks until it is updated. I still need to check the remaining generators and any tests that build GenerationResult directly. The extension must give exactly what the old helper gave for each time slot, so the wording doesn't drift. A test should check that MissedLastMeal still returns seven messages, each containing the localized slot name, in the same order as before.